The ClipRange serializer opens its encoding and decoding structures through its own direct call on the encoder and decoder. The other model serializers should use one shared entry point, and ClipRange should too. Its start and end times must keep round-tripping unchanged.

Right now ClipRange's serialize obtains its r_2 writer by calling encoder.a(serialDescriptor). It writes startMs at index 0 and endMs at index 1 with output.u, then closes with output.y. Its deserialize likewise gets its a_2 reader from decoder.a(serialDescriptor). That single-letter method is unclear, and the serializers do not agree on it: some call encoder.a or decoder.a, and others call encoder.beginStructure or decoder.beginStructure. I want one path. I will route ClipRange through the static beginStructure helpers on U2.r_2 and R2.a_2, passing the encoder or decoder. I am not switching to the direct beginStructure method, because the serializers that already call it are moving to the same helpers.

Only how the structure is obtained changes. Field indices, write order and the closing y call stay as they are. A test should round-trip a ClipRange with distinct startMs and endMs values, and check that data written before this change still decodes.